A few local names in the mobile verification bottom sheet are hard to read and do not follow the usual Java naming conventions. These are the instance built in the factory method, the lambda parameter in the dialog's show listener, and the timer duration parameter written in all caps like a constant. I'd like them renamed to clear, conventional names so the class is easier to read and review. Behaviour must stay exactly the same.

This is a pure readability cleanup in BotShtVerifyMobile. In newInstance the local is called bsmFrag, an unclear abbreviation. In the show listener the lambda parameter is dialog1, which reads as a throwaway name right next to the outer dialog variable, and the body immediately casts it to BottomSheetDialog d. In startTimer the duration parameter is MILLIS. Upper-case identifiers signal a static constant in Java, so a reader expects something class-level rather than an argument passed to new CountDownTimer. I will rename these to fragment, shownDialog and millis. Each name says what the value is: the fragment being built, the dialog that has just been shown, and a duration in milliseconds.

All three names are local to their method or lambda, so nothing outside the method can refer to them. Callers pass arguments by position, and a Java parameter name is not part of the method signature. The only check needed is that every use inside each scope is updated. That covers setArguments and the return in newInstance, the cast in the listener, and the CountDownTimer constructor in startTimer. I also want to be sure the new lambda name does not shadow or clash with dialog. I will leave tv_timer, cTimer and the snake_case fields alone to keep the change small and focused. No new tests are needed, since behaviour does not change. Existing tests, if any, should still pass, and a compile check confirms every renamed reference.